Several comments in the share-sync coroutine still refer to opaque short names like "j", "k_2.a" and "adapter.a". These are no longer the names the code uses. Anyone reading the code cannot tell what the comments mean, so they should name the real things they describe: invokeSuspend, Unit, and the adapter.

In ShareSyncCoroutine, invoke creates a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, and the comment above it says it "runs j" and "returns k_2.a". Further down, where a deleted share is removed, the comment speaks of "adapter.a". The same is true where an equal share is left in place and only a changed one triggers notifyItemRangeChanged. The code itself calls invokeSuspend, uses Unit, and calls notifyItemRangeRemoved and notifyItemRangeChanged on the adapter. The comments describe behaviour correctly but use names that match nothing in the file.

I am only rewording the comments so they use the identifiers the code actually calls. The behaviour notes stay: the removal happens before the adapter is told about that index, and an unchanged update makes no adapter call. No logic changes, so there is nothing new to test. The NoopLambda doc has the same stale "k_2.a" wording, and its instances are being renamed alongside this, so other comments should probably be checked for leftover short names too.